Several injected dependencies have names that don't match their types. In the favorites companies screen, a SettingsManager is called listViewModel, so readers think it is a view model. Rename such fields to say what they hold, keeping behaviour unchanged, so the code stops misleading people.

In FavoritesCompaniesFragment the Koin-injected SettingsManager is held in a field named listViewModel, and that field is passed as the first argument to FavoritesAdapter. The fragment also uses a real viewModel (its lastUpdate goes to the adapter), so having two "view model" names side by side makes it look like the adapter gets two view models. The name is probably left over from an earlier design. The fix is only a rename to settings. The type and the injection stay the same, so runtime behaviour does not change.

The same naming problem shows up in GetPremiumDialog, FavoritesTradesFragment and MainActivity, so I'm renaming those fields to match their types in the same pass. I'll leave the adapter's parameter names as they are. I still need to search this fragment for any other uses of listViewModel so the rename compiles. No new test is needed beyond confirming the build passes and the screen still renders.